In PubNubRequest, the parameter of the static send method is named `apply`, which reads like a verb and misleads anyone following how the request is built and published. It should say plainly that it is the IApi being sent. Behaviour must not change.

Today `send` is a synchronized static method that takes an IApi named `apply`. It pulls the parallel param key/value arrays and file key/value arrays from it, returns early when either param array is empty, logs the API name, and fills a JSONObject pair by pair. The name `apply` suggests an action rather than the request description it is. Since the type is IApi and the doc comment already speaks of "an IApi's", I will call it `api`. That is shorter and clearer than something like `request`, which could be confused with the class itself.

The change is a pure rename inside this one method: the signature, the four getter calls, and the `getApiName()` log line. Parameter names are not part of a Java method's external contract, so callers stay untouched and no other file needs editing. No test asserts anything new. The existing behaviour, including the early return and the logged text, should compile and act exactly as before.